In FacePassImage, the allowed-value tables and the validation helpers use cryptic abbreviated names (rot, tp, rot_valid, tp_valid), which makes the rotation and type checks harder to read and maintain. Rename them to descriptive names. Behaviour must stay exactly the same: the same rotations and type codes are accepted and rejected.

Today the class keeps two private static int arrays, rot holding 0, 90, 180, 270 and tp holding the allowed type codes. checkRotation and checkType each do a linear scan over one array, set a local flag (rot_valid or tp_valid) on a match, break, and return the flag. The logic is fine; only the names are terse and unclear. I want the arrays to read as rotations and types and the flags as rotation_valid and type_valid, so each name says what it holds.

This is a pure rename inside private members, so no public API changes. I still need to search the rest of the class for any other use of rot or tp, such as the constructor or other helpers. I will keep the loops and the early break as they are rather than rework them, so the rename cannot change behaviour. A test should confirm that each listed rotation is accepted, that a value like 45 still makes the constructor throw, and that unlisted type codes are still rejected.